Some names in FormItem do not match what they hold, which misleads anyone reading or calling its constructors. For "string_choice" items, the two two-dimensional string arrays are called choiceIds and choiceLabels. Their contents are probably sets of ids that each combo choice turns on or off, not ids and labels of the choices themselves. The slider-status constructor takes a parameter called colors, but it is stored and used as the statuses vector. Fields, parameters, Javadoc and comments should describe the real meaning. Behaviour must not change.

FormItem has one constructor for the "string_choice" type. It takes a String[] of choices shown in the combo box plus two String[][] arrays, stores them as choiceIds and choiceLabels, and createHandler passes all three to the FormatRule handler with the value, readOnly flag and form panel. The names suggest parallel id and label arrays for the choices. As I read FormatRule's use of them, they are probably the ids of form items to enable and to disable for each choice. That needs a quick check against FormatRule's own parameter order before I rely on it. The Javadoc copies the misleading names, so nothing in this class tells a caller what to put in those arrays.

The slider constructor has a similar but smaller problem. Its Vector parameter is called colors and is assigned straight to the statuses field. The comment even says colors "is kept as statuses", which shows the mismatch. The "slider_status_defect" and "slider_status_generic" branches in createHandler read statuses, so the parameter should simply carry that name. The Javadoc @param then matches the field, and the comment can just say those types read statuses.

I am only renaming, not restructuring. Wrapping each pair of arrays in a small rule object would be more expressive, but it would change the public constructor signature. It would also touch every caller and FormatRule itself, which is more than the naming problem needs. A Java rename of parameters and private fields keeps the signature's types and order the same, so existing callers compile unchanged. Positional arguments mean the order must stay exactly as it is: enabledIds takes the slot of choiceIds and disabledIds the slot of choiceLabels. Both are passed to FormatRule in that same order. If my reading of FormatRule is wrong and the first array is really the disabled set, the new names would be worse than the old ones, so confirming that order is the one real risk.

The fields are private, so no other class can refer to choiceIds or choiceLabels directly. The Javadoc @param entries in both constructors and the inline comment in the slider constructor need updating along with the code, so that documentation and names agree. Nothing else in the class should need to change. The other handler branches, including the launcher ones, are untouched.

Since behaviour should be identical, a test should check that a "string_choice" FormItem built with distinct first and second arrays gives FormatRule those arrays in the same positions as before. A slider-status FormItem built with a given Vector should give that same Vector to its status slider handler. Beyond that, a clean compile of all callers is the main evidence the rename is complete.